When a delivery request is initialized from the user's shipping preferences, the billing preference's default deposit location is ignored. New orders come up without a deposit outlet or pickup choice, so users have to re-enter where they drop off mail every time. The deposit location, or pickup if that is the preference, should be filled in from billing preferences. Any induction outlet should match it.

Right now the shipping-side initializer sets up the delivery spec's notification and applies the domestic service and its options and non-delivery instructions. After that, output preferences are applied. Nothing reads the billing preference's outlet or pickup flag, so the deposit specification stays as it was, probably empty on a fresh request. The billing preference is already available where the shipping preferences are applied, so I can seed the deposit from it right after applyDomesticService, inside the same branch.

The delivery spec may not have a DepositSpecification yet, so I create one and attach it when it is null rather than assuming it exists. I copy billing.isPickup() and billing.getOutlet() onto it. The induction spec also carries an outlet id, and leaving it unset or stale would disagree with the deposit. So when an induction spec is present I set its outlet to the same value. When it is absent I leave it absent and don't invent one. A null outlet in the billing preference is simply carried over. Checking that downstream validation accepts this still needs a look. A test should initialize a request from preferences with a given outlet and pickup flag and check the deposit spec, both when one already exists and when it is created. It should also check the induction outlet, and that a missing induction spec stays missing.